The area-lookup methods in DatabaseManager have names and parameters that say one thing while the code does another. The method that returns provinces for a given country is named as if it returned cities, and it takes a "provinceId" that is really a country name. The method that returns the districts under a province takes a "cityName" that is really a province name, and the country query's result is stored under a "provinces" name. Callers such as the province-picker screens read as if they load cities. I want the names to match the level of the hierarchy each call handles, so the code is easier to read and to use correctly.

Each query in DatabaseManager is one call to queryAreas, which selects a chinese and an english column and optionally filters on a parent column. The first method selects nationcn/nationen with no filter, so it returns countries. Its local variable, though, is named provinces. getCitiesAsync selects provcn/proven, filtered on nationcn by its provinceId argument, so it actually returns the provinces of a country. getCitiesSortedAsync selects districtcn/districten, filtered on provcn by its cityName argument, so that argument is really a province name. The cause is naming that probably drifted one level up the hierarchy. Nothing in the SQL is wrong.

I'll rename getCitiesAsync to getProvincesAsync, with a country parameter and a provinces local. In the country method the local becomes countries, and in getCitiesSortedAsync the parameter becomes provinceName. I'm keeping the name getCitiesSortedAsync, since callers use it and its meaning as "the next level down, sorted" still holds. I'm also not touching queryAreas, the column choices, the MainThreadSuccessA/MainThreadSuccessB handlers, or the unused tempList. The goal is naming only. Changing how data flows would make the rename harder to review.

Renaming a public method breaks every caller. The two ChooseProvinceActivity classes that call getCitiesAsync with getString(R.string.string_china) need to switch to getProvincesAsync. I still need to search the project for any other callers or reflection-style uses. Behaviour should stay identical: same columns, same filter values, same distinct-ness flags (true for countries, false for the others), and callbacks still posted to the main looper. A test should check that getProvincesAsync with the China string returns the same provinces the old method did. It should also check that getCitiesSortedAsync with a province name returns that province's districts on the main thread.